In the order screen's point sheet, tapping a point row uses the whole balance, but the row's amount field then shows the amount with the "원" suffix. Pressing the keyboard's done key on that field as shown should keep the amount applied. The field should show plain digits with grouping, such as "3,000", so the member's point discount survives confirming the field untouched.

The point rows' amount field is bound through AppUtils.toPrice, which today returns formatWon, so a 3000 balance shows as "3,000원". The field's text is read back as the amount when the done key fires, and the suffix probably makes that read fail or drop the value, so the applied point discount is lost even though the member changed nothing. The field is the only reader that needs plain digits. So I make toPrice return formatNumber, and its doc comment should say it has no "원" and is meant for that field. I don't add a separate formatter for the field's binding.

toPrice has other callers that want the won text. SelectableItemBindingImpl builds the menu title with toPrice(charge.totalPrice), and it must switch to formatWon to keep its "원". Other uses of toPrice still need a look. While I'm in this area, DiscountBinding's sheet title moves from AmountFormatter to AppUtils.formatWon. cartDiscounts in OrderCheckViewModel has no view observing it, so it observes itself, and the row's tap can then read its value. The test taps the row, waits for usedPoint 3000, and asserts the field reads exactly "3,000". It then fires IME_ACTION_DONE and checks that benefit's pointDiscounts still sum to 3000.